A gadget that has an icon URL but no bundled placeholder drawable does not show up properly in the New York list layout or in a sub-gadget strip. Such gadgets should appear like any other, with their remote icon, in both the menu and the strip. When the list has fewer than three items, each item should still fill its parent. This matters because server-defined gadgets often come with no matching local image.

Right now, when an icon URL exists, the adapter always calls Picasso's error(resId). When nothing is bundled, resId is 0. Picasso probably rejects a zero error resource and throws, so the row never gets bound. SubGadgetFragment has the same pattern with resIdSub. The fix is to skip error() when the id is 0 and load the URL on its own. I will keep the existing branches for a null URL and for a real placeholder as they are. I considered swapping 0 for some generic drawable. I am not doing that, because it would show an unrelated image when the load fails.

The test fixture for the short-list case has to work, so I am also looking at the layout params. newView gives each row LinearLayout.LayoutParams when there are fewer than three items, but rows in an AdapterView should use AbsListView.LayoutParams, or the list will probably reject them or cast them wrongly. A test should add a gadget with icon_large but no bundled key. It should check that the menu lists it first and that opening the strip shows it next to its siblings.